When an author publishes a digital-lottery scheme, the publish screen does not know which issue is currently on sale for each lottery, so an "auto_current" scheme cannot be tied to the right issue. The screen should work out, for each lottery, the issue that follows its latest draw, using the latest-draw data the home feed already loads. That way new schemes target the draw people can still buy.

PublishEntrySlice keeps its digital-issue state in latestDigitalIssuesState, but nothing fills it from real draw data. The home load already carries latestLotteries, a map from lottery to LotteryLatestDto, and the shell has it in homeState. So I'll pass it in as a new parameter. The shell call site sends the Success value's latestLotteries, or an empty map while home is loading or has failed. I'd rather have the shell hand the data down than have the slice make its own request.

Inside the slice, a LaunchedEffect keyed on latestLotteries rebuilds latestDigitalIssuesState whenever the map changes. The issue on sale is the one after the latest draw, so I parse draw.issue as a Long and add one. Issue codes may not always be plain numbers. When parsing fails, I keep the raw issue string rather than dropping that lottery, so it still resolves to something. An empty map just clears the state. A test should check that a numeric issue moves forward by one and that a non-numeric issue passes through unchanged.